The storage class that persists sticker pack data calls its file, stream and string helpers through short, opaque names like k9.b_2.b, k9.c_2.f, k9.d_2 and m9.a_2.e. Nobody can tell from the call site what these do, whether a copy, a quiet close, a line iterator or a join. Reviewing backup and restore logic is guesswork, and swapping library versions is risky. I want this class to call the standard, readable file and text utilities directly. Reading, writing, backing up and restoring pack data must behave exactly as they do now.

Today the class routes every helper call through unclear short names. The backup path calls k9.b_2.b(source, destination) in three places: to restore data from the backup, to create a backup of the data file, and again to restore from it. Stream cleanup uses k9.c_2.b on the input stream and k9.c_2.c on the output stream, both inside finally blocks. readLines obtains a k9.d_2 from k9.c_2.f(inputStream, "UTF-8"), loops with hasNext() and e(), and finally joins the collected lines with m9.a_2.e(lines, ""). From the argument shapes and the surrounding comments and log messages, these are a file copy, a quiet close, a UTF-8 line iterator, its next-line call, and a string join.

The fix is to import the commons-io and commons-lang3 classes and call them by their real names. That means FileUtils.copyFile for the three copies, IOUtils.closeQuietly for both closes, IOUtils.lineIterator with LineIterator.nextLine for reading, and StringUtils.join(lines, "") for the result. I am not wrapping these in a local helper class. That would only add another layer of names, and the goal is for the call sites to say what they do. The same replacement is happening in the sibling classes too: Gson, TypeToken and StringUtils.isEmpty in the prefs code, StringUtils.isNotEmpty in the manager. So the build needs commons-io, commons-lang3 and Gson declared as dependencies. That still needs a look in the Gradle files.

The edge cases must not shift. readLines already catches the IOException from creating the iterator, and it returns null when no lines were collected. Joining with an empty separator keeps the current behaviour of dropping line breaks, since the parser presumably copes with that. Two closes that used different names now share one overloaded closeQuietly. I should confirm that the input and output overloads resolve correctly and that neither throws on a null stream. The copy argument order stays source first, destination second. Getting that backwards would overwrite the backup with corrupt data.

A test should write pack data, read it back and get the same concatenated text. It should create a backup, corrupt the data file, and check that restore brings back the backup contents. It should also check that a missing or empty file yields null rather than an exception.